On devices that lack a GPS or network location provider entirely, such as some tablets or emulators, the single-shot location lookup can fail instead of falling back to whichever provider exists. It should only try providers the device actually has, and yield null if neither is present.

Today the gpsLocation and networkLocation flows are built whenever useGps or useNetwork is true. Those flags probably reflect a setting or an enabled check, but not whether the device offers the provider at all. When a provider is absent, awaitProviderLocation still asks for an update from it. That probably throws or never completes normally, and it spoils the merge that is meant to take the first emission. I will add a locationManager.getProvider(...) != null check to each condition. A missing provider then becomes emptyFlow, the same path as a disabled one, and the existing comment already says both-empty yields null.

I prefer this to catching exceptions inside awaitProviderLocation. The check is cheap, it keeps the listener from ever being registered, and it reuses the emptyFlow fallback the code already has. Tests should pin down three cases: with GPS absent and network present, the network result is returned. With both absent, null comes back quickly rather than after the timeout ms. With both present, behaviour is unchanged.